When a game reports a payout larger than what a 32-bit int can hold, such as three billion coins, the lobby's header coin balance has to go up by exactly that amount and nothing may throw. Large wins need to be credited correctly, and a regression test should pin this down.

The existing lobby test suite drives the lobby through an app driver. It opens the slots tab, waits for the four game cards to show, starts a game from a card, and sends messages from the game's WebView over a bridge. A "PAID:" message credits a win to the balance in the header. Nothing checks payouts above the int range yet. Amounts like that could probably overflow, or fail to parse, if the bridge or balance code reads them as int, and the test should show that. I'll still need to look at how the bridge parses the amount.

I'll add a test that reads the current balance from lobby_coin_balance_text, with commas stripped, as a long. It then sends PAID:3000000000 and waits up to 3000 ms for the text to equal the old balance plus 3_000_000_000L. The assert message is the text read before the wait starts, so a failure shows the value displayed right after the bridge call rather than after the wait. It also asserts AppDriver.loggedException() is null, which catches a swallowed NumberFormatException.